The RealWeb connection class, and the pooled-connection and DDA classes that go with it, hold redundant code that clutters compiler and IDE warnings. This includes needless casts, unused locals, and wrapping string literals or existing strings in new String objects. The code should be tidied so that real warnings stand out, with no change in behaviour.

In RealWeb, the method that sets `connection.timeout` and the end time returns `(RealWeb)connection`, which is probably an unneeded cast. The pool-lookup loop assigns `pc.size()` into a local `numCon` that nothing reads. The login path sets `spec.account` and `spec.user` with `new String("")`, and `setRedirect` builds its URL from `new String(path)`. Each of these makes an extra object or a needless local and adds a warning, but none does anything the plain form doesn't.

I use the direct forms: return `connection` as is, test `pc.size() > 0` inline, assign the literal `""`, and concatenate `path` directly. One thing to check is that nothing depends on string identity, such as `==` comparisons on `spec.user` or `spec.account`. Swapping fresh instances for interned literals would change that result. The same cleanup goes into DatabaseObject, DDATcp and PooledConnectionManager. There I also drop unused locals, a nested duplicate `if(debug)`, a stray double semicolon, and the `(int)` cast on `m.getFunction()`, which should be checked against that method's return type. Behaviour stays the same, so the existing tests on redirects, login and pooling should pass unchanged.